Every call to sendPostRequest or sendGetRequest builds a new HTTP client that goes through the proxy on port 8888, and nothing ever closes it. Each request therefore leaves a client and its connections open. A program that makes many requests keeps piling up open sockets and file descriptors until it runs out of them. Repeated GET and POST calls should leave no connections open. Callers must still get back a response whose body they can read, save to a file, or consume afterwards.

Right now each send method builds a CloseableHttpClient with HttpClients.custom().setProxy(proxy).build(). It then returns whatever httpClient.execute gives back. Nothing ever closes the client, so its connection manager and socket stay alive after the call returns. The comment above the builder already says a new client is built per call, so every request leaks one. I want a test that runs a loop of GET and POST requests and counts the entries under /proc/self/fd before and after. The number of files left open by those requests should stay small.

I can't just close the client before returning, because callers still read the response entity later. saveHttpResponseContentAsFile does, and so do tests that call EntityUtils.consume. Closing the client would break the stream under them. Another option is a single shared client per instance. That changes lifecycle for the whole class, and someone would still have to close it. Instead, a private helper executeAndClose runs the request inside a try-with-resources on the client. It wraps a non-null entity in a BufferedHttpEntity, which reads the body into memory, and then lets the client close. Both send methods route through this helper.

The cost is that whole response bodies sit in memory. That is probably fine for the payloads this class handles. A response with no entity must be left alone, so I check for null before wrapping. An IOException from execute still propagates, and the client still gets closed. I'll also update the comment to say the call closes the client.